The shared action handler passes the wrong types to its targets. The artists screen expects a different state type from what case 8 supplies, and the posted dialog action expects a no-argument function. The build or the dispatch breaks, so these types need to line up.

ActionHandler3 dispatches on a case number. In case 8 it casts its argument to PeopleState before calling MainActivity.showArtists, but showArtists now takes ArtistsState. The cast no longer matches, so either the call fails to compile or it throws at dispatch. The later dialog case casts the callback to o4.a_2 and wraps it in ActionRunner3, which probably expects the narrower o4.Function0. Since the Function0 hierarchy was reshuffled, o4.Function0 extends functions.Function0, which extends o4.a_2, so a_2 is not accepted where Function0 is wanted.

I could widen ActionRunner3 to take a_2 instead. Keeping it on Function0 fits the other zero-arity actions such as DeferredLaunch and ScreenRoute, which already implement o4.Function0. The cast is only valid if every callback stored for that case really implements o4.Function0. The p4.g_2 subclasses probably do, because that base carries all the function names, but I still need to check who builds this handler. A test should confirm that case 8 reaches showArtists with the given state. It should also confirm that the dialog action runs after posting to the view's thread, not inside the click.